When the host drives an app's JavaScript bridge method, it calls it directly on the calling (main) thread. A real WebView calls bridge methods on a thread of its own, so apps that check the thread or post back to the main thread behave differently under the host. The host should call bridge methods the way a WebView does, and still report the app's own failures as the app's crash.

Today the bridge method `m` is made accessible and then invoked via reflection on whatever thread is running this code, with `args` padded with empty strings in front of `values`. An `InvocationTargetException` is unwrapped: an `Error` cause is rethrown as is, and anything else is cast to `Exception`. The problem is only the thread. Code in the app that expects to be off the main thread, or that hands work back to it, never sees that condition.

I'll run the invoke on a new thread named "JavaBridge", join it, and keep the unwrapping after the join. That keeps the call synchronous for the caller. Exceptions can't cross threads, so I'll store the failure in a one-element array. `IllegalAccessException` also has to be caught inside the lambda and carried out the same way, because the lambda can't throw checked exceptions. After the join, an `Error` is rethrown as is and any other failure is cast to `Exception`, as before. A test should check that the bridge method runs on a thread other than the caller's, and that an exception thrown inside the app still surfaces with its original type.